The My Balance screen crashes when the balance request succeeds but carries no user data. The code reads the balance off a null userInfo. The screen should survive such a response, keep whatever balance it already shows, and leave the saved user data alone.

In MyBalancePresenter's success path, userInfo comes from the response's result data. It is used straight away: its balance is divided by 100.00, formatted with two decimals, pushed to updateUserBalance, and then stored under "userInfo" in Hawk. If the server reports success with empty result data, reading userInfo.balance throws a NullPointerException and the screen goes down. The server-failure branch is different: it only shows a toast and leaves the displayed balance unchanged. The empty-success case should behave the same way.

I wrap both the view update and the Hawk write in a null check. Writing a null userInfo into Hawk would wipe the cached user for the rest of the app, so the write belongs inside the guard. In the other case I log with Log.e under TAG so the odd response stays visible. This follows the same guard-and-log pattern used for the coming-soon course call. I should confirm that android.util.Log is imported in this presenter.

A test should return a success with null result data and assert three things: there is no crash, the balance text is unchanged, and the stored userInfo is untouched.